On the shop-location edit screen with the device's GPS off, tapping the address quickly twice stacks two GPS prompts, one over the other. Only one prompt should appear however often it is tapped, because stacked copies are confusing and each needs its own dismissal.

In CommonDialog, setCancelListener and setConfirmListener each store the callback and then call dismiss(). Their own comments say this also clears the shared instance, which is why callers are told to set listeners before showCenter. Setting a callback should not close the dialog or reset that state. I suspect this is what lets a second tap build and show a second GPS prompt over the first: if the shared instance is cleared while the dialog is being set up, whatever checks it to avoid a duplicate probably no longer sees the dialog that is already open. That call site still needs a look to confirm.

I could guard against the double tap in the location screen instead, but that would leave every other user of CommonDialog exposed to the same side effect. Making the two setters pure setters fixes the cause for all callers, and the order relative to showCenter stops mattering, so the stale comments go too. I should check that no caller relies on a setter to close an older dialog. A test should open the location editor with the GPS provider disabled, tap the address twice, let the UI settle, and count exactly one window showing "去设置".